The project carries a lot of code that nothing calls, and it gets in the way of reading and maintaining it. The greenDAO master class still has its dev-session shortcut, a raw SQLiteDatabase constructor and cursor-factory constructors on its open helpers. The model classes still have no-arg constructors, setters and some getters that nothing uses. The custom icon-font text view still has constructor overloads nothing calls. All of this should go so that only code the app really uses is left. Behaviour must stay exactly the same, and the app must still build.

The DaoMaster class offers several ways in that the app probably never uses. There is newDevSession, which builds a DevOpenHelper and opens a writable database that drops every table on upgrade. There is a constructor taking a plain SQLiteDatabase and wrapping it in a StandardDatabase. OpenHelper and DevOpenHelper each also have a constructor that takes a CursorFactory. The path that stays is the constructor taking a greenDAO Database, plus the two-argument helper constructors that pass SCHEMA_VERSION. I am deleting the unused entry points rather than marking them deprecated. That lets the SQLiteDatabase, CursorFactory and StandardDatabase imports go too.

The same cleanup covers the other classes. Caption, Live, Recommend, RelatedVideo, Rotation, LiveForecast, MovieType and DemandFilter lose their setters, and all of them except Caption and Live lose their no-arg constructors. Some also lose getters, for example Recommend's getCid and getCategory. Before deleting any of these I need to check that nothing fills those models reflectively, such as a JSON mapper that needs a no-arg constructor or setters. Gson does not need either, but I still have to confirm which library the project uses. IconFontView keeps only the two-argument constructor, since layout inflation calls that one. It now calls super(context, attrs) directly instead of going through textViewStyle, and AppCompatTextView should apply that default style on its own, so nothing should change. Any code that builds the view with only a Context would break, so I have to search for that.

DaoMaster is generated code, so a later greenDAO build could put these members back. I should check whether the generator is set to keep them out. For testing, the project must compile, opening a session through the kept DaoMaster path must still create and use the tables, and the main screens must parse their data and render the icon fonts as before.